The invite-friend screen is broken. The layout it loads is not the one that has the quota fields and the apply button. When the user taps to apply for more quota, it opens an activity that doesn't handle the request. Users should see their invite quota and be able to apply for more from that screen.

Right now InviteFriendActivity inflates R.layout.activity_invite_friend. The click handler opens ApplyMoreLimitActivity whenever Integer.parseInt(usableCountString) is greater than zero. The screen that actually handles this is probably ApplyMoreAmountActivity, since it is being given a real onCreate that validates the amount and reason and then runs InviteApplyTask. So the intent needs to target that class. The views the flow depends on, such as total_amount, has_use_amount and apply_more_amount, should come from the new layout, activity_invite_friend_new. I still need to confirm that it defines every id initView looks up, because a missing id would crash on findViewById.

I'm leaving the parseInt guard alone. The existing comment says the button stays INVISIBLE until the detail reply sets usableCountString, so the empty-string case shouldn't reach it. A test should open the invite screen and wait for the quota text. It should then click apply and check that the next started activity is ApplyMoreAmountActivity. Finally it should submit an amount and reason and confirm the server records the apply.